In GiftDialog, the private helper that shows a toast message is named toast2. The "2" suffix explains nothing and suggests there is another variant. The helper should have a plain, descriptive name so the room-event handling reads clearly. Behaviour must not change.

The private method toast2 casts getContext() to BaseActivity and uses it to show the message. Its own comment warns that any other context throws ClassCastException. The only caller I can see is onRoomEvent. It handles event 36 and passes that event's message to toast2. The name is unclear: nothing near it explains the "2", and it reads like a leftover duplicate. Renaming it to toast makes the intent obvious. I am not adding a new wrapper or inlining the cast into onRoomEvent, because keeping a single helper keeps the context-cast warning in one place.

Before renaming, I need to check that GiftDialog, or BottomSheetDialog above it, does not already declare a toast(String) method. Such a method would clash with or be shadowed by this private one. The method is private, so only callers inside this class need updating, and onRoomEvent is the one I know of. I'll search the class for any other toast2 references. This is a pure rename, so existing behaviour is the only thing to preserve: a test should confirm that event 36 still shows its message and that other events show nothing.